On the search screen, tapping a gallery result starts the artwork detail screen from the global application context rather than from the screen the user is on. Tapping a picture result should open its detail page as a normal step from the search screen. That keeps navigation predictable and lets tests observe the launch from the search activity.

Right now, when a row in SearchGalleryAdapter is tapped, the click listener creates an Intent for ArtWorkDetailActivity using App.context and starts it through App.context too. That context is the application, not an Activity. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and this intent does not set it. The launch is also detached from the search screen's task, so a Robolectric test watching the search activity for its next started activity would not see it. I'll use the adapter's own mContext for both building the intent and starting it. BaseQuickAdapter fills that field, probably from the RecyclerView's context, which is the hosting activity. After that the App import is no longer needed.

I'd rather do this than add FLAG_ACTIVITY_NEW_TASK, because the flag would keep the detail screen disconnected from the search screen. The "resId" extra stays item.getId(). The test should tap a picture result and check that the search activity's next started intent targets ArtWorkDetailActivity and carries the expected resId.